The product-list screen's state actions and its like-result mapper have meaningless numbered names: the action base type is called "UiState2" and the like mapper is "ResponseMapper14". Neither name says what the type is for. In the presenter and the store, every reduce call, every mapper callback and every cast reads as an anonymous "state" type, even though these objects are actions fed into the store's reducer. I want both types to have names that describe their role. Behaviour, action variants and mapping results must stay exactly as they are.

Today ProductListPresenter builds its actions as nested classes of UiState2, for example BackState, SortTypeSelected, FilterItemSelected, ErrorCodeState, PositionEventState, CloseState, CountState, ProductListTypeSelected, RetryState, ItemSelectedState, ClickEventState and LoadingState. It passes each one to CommonProductListStore.reduce and then publishes the store through stateSubject. Every mapper callback receives an Object, casts it to UiState2, null-checks it with Intrinsics.checkNotNull and reduces it. The static helpers mapLikeResponse, mapDislikeResponse, mapRelevantProductsResponse, mapGridLayoutResponse and mapLikeResponseAsync do the same cast on whatever a Function1 returns. The like mapper is injected as a ResponseMapper14 field and constructor parameter.

The problem is purely one of naming. UiState2 is not a state at all. The store's own doc comment says reduce() turns these actions into changes to the item map, the flags and the one-shot events. ResponseMapper14 says nothing about liking products. I will rename the base class to ProductListStoreAction and the mapper to ProductListLikeResponseMapper. Every reference in the presenter changes with them: the field and constructor types, the constructor calls for each nested action, the INSTANCE singletons, the onResult parameter types, the casts in invoke, the return types of the static helpers, and the Javadoc that mentions ClassCastException. The nested subtype names stay as they are. Renaming them would widen the change, and some of their doc comments do not obviously match the names, so that needs a separate look.

I considered a lighter option: leave UiState2 in place and add a more descriptive alias or a wrapper type. Java has no type aliases, and a wrapper would add a second hierarchy that reduce would have to accept. A straight rename keeps a single type, keeps the instanceof and areEqual dispatch in the store unchanged, and touches no runtime behaviour.

Besides this file, the store's reduce signature, its instanceof branches and its class comment have to move to the new name. The action class itself is renamed, as is the like mapper, including its mapResponse return type and the ErrorMessageState construction. Other places probably still refer to the old names and need a look: ReviewResponseMapper and the other mappers that produce actions, the dependency wiring that constructs ProductListLikeResponseMapper with Resources, the subclasses of ProductListPresenter that pass the mapper through super, and any tests that build these actions.

There are few edge cases. The casts inside invoke(Object) are unchecked at compile time, so a mapper that still returned the old type would fail only at runtime with ClassCastException. Because the old type disappears, though, that cannot compile, which is the reassurance I want. Singleton comparisons such as Intrinsics.areEqual(action, ProductListStoreAction.BackState.INSTANCE) still compare against the same singleton. Anything that looks classes up by name, such as ProGuard keep rules, logging or serialization, would need checking, though I expect none of it applies here.

Tests should show that behaviour is unchanged. Re-selecting the current sort must not reduce, publish or reload. applyFilters must reload even when the filters are unchanged. Removing an item when the list has one or fewer entries must reduce CloseState, and otherwise CountState with the position. addProductToState must apply PositionEventState and ItemSelectedState before a single publish. The retry path must reduce RetryState on subscribe. The like mapper must still map NotReviewedResult to ErrorMessageState with the like-added message.